The delete-confirmation and permission dialog code refers to the dialog library through unclear short names such as e.a.a.d and helper calls with bare numeric flags. It should use the library's real, readable dialog type and its named extension calls, so the code is easier to follow and maintain.

ConfirmDeleteClickListener keeps the confirmation dialog in a field typed e.a.a.d and receives it through its constructor. DeleteClickListener builds that dialog with new e.a.a.d(activity, null, 2). It attaches the custom view through e.a.a.e_2.l with a trailing 60, and sets a corner radius of 10 through e.a.a.d.c. None of these names say what they do. I want the field and the constructor parameter typed as MaterialDialog. The builder should use the MaterialDialog constructor with the default behavior, DialogCustomViewExtKt.customView, and cornerRadius. I don't want to wrap the opaque names in local helpers, because that keeps the unclear calls and the magic flag arguments behind a nicer face.

The type has to change in every place at once. FinishActivityAction and PermissionRationaleAction implement Function1 over the dialog type, and PermissionRequester hand-builds its title and message through internal layout fields. Those fields probably map onto the library's public title, message and callback helpers, but I still need to check that. The binding type also gets descriptive field names, deleteDialogCheckBox and yesButtonDeleteDialog. A test should confirm that the DELETE preference still skips the dialog. It should also confirm that the yes button still deletes and dismisses the dialog, and that the dismiss callback still finishes the activity.